The rating prompt in DrawerActivity is built through a class and builder whose names and methods are unclear: z0.g_2, its nested c_2, and single-letter setters such as L, M, D, K and z. Nobody can tell which call sets the threshold, the title, the "later" text or the feedback hook without digging. The dialog should live under a readable rating-dialog name with self-describing builder methods. Behaviour and appearance must stay exactly as they are now.

The code builds the prompt only when the store name matches StoreHelper.PRIMARY_STORE. It chains one-letter setters on z0.g_2.c_2. From the values passed, L probably takes the 5.0f threshold, M the title and D/B the positive/negative texts. A and C probably take the form's cancel and OK texts, F the form title, and J/I the primary and secondary colors. G probably takes the sendFeedbackEmail callback, K the count, H the later-button text, and z builds the dialog. I want a RatingDialog type in a ratingdialog package whose Builder exposes threshold, title, positiveButtonText, negativeButtonText, formCancelText, formSubmitText, formTitle, primaryColor, secondaryColor, feedbackListener, showAtCount, laterButtonText and build. I'm renaming rather than wrapping, because a wrapper would leave the unclear class in place and hide nothing.

Each renamed method must take the same argument the old one did, and the call order must stay put. The count branch stays the same: a positive count calls showAtCount and sets the "later" text, otherwise the later button just reads cancel. The class itself and every other reference to z0.g_2 have to move too; those other references still need a look. MainScreenTest checks the latest shown dialog with instanceof against z0.g_2, so it must switch to ratingdialog.RatingDialog. It should still confirm the dialog is showing and that a second resume doesn't show another.